Tapping the names in a chat thread's header should open a screen that lists everyone in that thread. Today the members screen has nothing to show because its view model offers no members, so users cannot see who is in a conversation.

Right now `MembersViewModel` is an empty class over `BaseViewModel2`. It already has its use cases injected, but it exposes no state and no way to load any. The members fragment wants to call `loadMembers` with the `threadId` from its navigation arguments and render a list of `MessageCreator` rows, and there is nothing on the view model for it to call. I'll add a `MutableLiveData<List<MessageCreator>>` and a `loadMembers(threadId)`. The lookup is probably the thread-lookup use case, whose `invoke` is suspend, so the call runs in `viewModelScope.launch`. I'll take the stored thread's `participants` rather than fetching room users through `getRoomsUserUseCase`, because the screen is about this thread's members.

On edge cases: if the thread is missing or has null participants, the screen should get an empty list rather than stay unset, so I'll use `?.participants.orEmpty()`. `viewModelScope` runs on the main dispatcher, so assigning `.value` is fine. A test should check that a known thread emits its participants and an unknown id emits an empty list.